Several activities still refer to framework types by fully qualified names, such as android.view.KeyEvent and android.os.Message, in their key and handler code. This is noisy and inconsistent with the rest of the code. The code should use the short type names, with no change in behaviour.

In this activity, the key handler compares keyCode against android.view.KeyEvent.KEYCODE_MENU before snapping slideLayout to screen 1. The anonymous Handler's handleMessage takes an android.os.Message and clears isExit. The fully qualified names add clutter and no meaning. The same pattern shows up in the login, registration, email-validation and subscribe activities, so I am cleaning them up together rather than leaving some files one way and some the other. Other files probably change in the same pass.

Switching to KeyEvent and Message only compiles if those simple names resolve to the android types. I need to check this file's imports and add android.view.KeyEvent and android.os.Message if they are missing. I also need to make sure no other import, such as a different Message class, shadows them. Behaviour must not change: the menu key still falls through to normal handling, and any message still resets isExit. Since no logic changes, a successful compile plus the existing menu-key and double-back-to-exit behaviour is enough to pin it down.